In the audio menu list, rows show the wrong content after scrolling. Listening rows sometimes show their comment in black instead of their normal colour. Blank and finished rows sometimes show download-type text left over from another row. Each row should look the same no matter which row its view was used for before. Otherwise users see misleading download labels and colours that don't match the item's state.

`AudioMenuAdapter.getView` reuses `convertView` through the ViewHolder pattern, but the type branches don't fully reset the views they touch. The type 2 and type 3 branches set the comment colour to `R.color.black`. The type 0 branch sets the comment text but never resets its colour, so a type 0 row drawn into a view that last held a type 2 or 3 row stays black. The type 2 and 3 branches also never touch `downType`, so a view last used for a type 0 row keeps its download-type text.

For the colour, I'd rather not hardcode a resource for the type 0 case. The layout's original comment colour may be a theme attribute or a state list, and I don't want to duplicate it. So when the view is first inflated, I'll take `comment.getTextColors()` and keep that `ColorStateList` in the ViewHolder, next to the view references. The type 0 branch then restores it. Taking it at inflation is correct because no branch has changed the colour yet at that point. For `downType`, the type 2 and 3 branches will set empty text, which matches how those rows look on first draw. The type 1 branch also still needs a look, to check it resets colour and `downType` the same way.

A test should bind one reused view to a sequence of items with different types. After a type 2 or 3 row, a type 0 row's comment colour should equal the inflated default. After a type 0 row, a type 2 or 3 row's `downType` should be empty.